The scaling helpers in the PXUtils class are hard to read. The helpers that return the design reference sizes are called getHPx and getWPx. Those names suggest they measure pixels, but they actually return fixed design dimensions: 1600 by 750 in portrait, and the two values swapped in landscape. The orientation check also compares against a bare 0. I want these names and checks to say plainly what they mean, without changing any scaling result.

Today the height scaler takes h, multiplies it by the screen height from LayoutUtils, and divides by getHPx. The width scaler does the same with getWPx. Both helpers are private. Each returns a constant picked by getOrientation: 1600 or 750 for height, and the swap for width. "Px" reads as if they measure the device, which is exactly the confusion the surrounding comments work to undo. I'll rename them getDesignHeight and getDesignWidth. Because they are private, only the two call sites inside this class need updating. I keep the integer arithmetic and operator order exactly as they are, so values like 540*2400/1600 still come out the same.

In getOrientation, the cache check compares the stored orientation against 0. That 0 is Configuration.ORIENTATION_UNDEFINED, so I'll use the constant. The behaviour is the same: an undefined value is still read again on each call and is reported as landscape, and a changed configuration still triggers a re-read. I'm not adding a separate enum or a lookup table for the design sizes, because the goal is clarity, not restructuring. The same tidy-up of unclear names and magic numbers probably belongs in the related helpers too. A test should check that the scaled heights and widths are unchanged in both orientations, and that the undefined case still falls back to landscape.